Font subsets written for CFF fonts can come out with a wrong Private dict size in the top dict, and the computed size of top-dict data disagrees with how the Encoding entry is actually written. The written size and offsets should match the bytes emitted, so the subset parses correctly.

When writing the Private dict entry, the size operand is currently taken from glyphData[0].length, the raw length of the original data. But the Private dict may not be copied verbatim: computeGlyphSize(0) is what the size computation path uses for index 0, and if subsetting rewrites any operands there (for example a Subrs offset), the raw length is stale. I compute privateSize via computeGlyphSize(0) once and emit its four big-endian bytes after operator 29, so the declared size matches what the later writeOffsets step lays out at the same offset.

Separately, in the operator size switch, case 16 (Encoding) is grouped with 15 and 17, reserving a fixed 6 bytes as if its offset were rewritten. Encoding is copied as-is by writeHeader, so I move 16 to fall through to the default, counting its original byte span. A test should subset a CFF font with an Encoding entry and a Private dict, then reparse and check the Private size and offsets.